In the top filters screen, tapping a disabled top-option button still marks the top-options filter as applied and fires a new search. Taps on disabled buttons should do nothing. This avoids needless searches and keeps the filter state correct.

In the top-options click handler, the body of an `if` block runs only for a real change. It tracks the `TOP_OPTIONS_CHANGED` event with the mask padded to a 5-digit binary string, then calls `refreshFilterResetState()`. After that block closes, `mFilterState.addFilter(FilterState.Filter.TOP_OPTIONS)` and `notifySearchChanged(false, false)` run every time. The comment there says outright that this also happens for disabled buttons. So a tap that changes nothing still records the filter as active and starts a search. That probably makes the reset state disagree with the actual filters too.

The fix is to move those two calls inside the existing block, after `refreshFilterResetState()`. That ties them to the same condition that already guards tracking, so a disabled button gives no tracking, no filter mark and no search. I'd rather reuse the condition that already exists than add a separate disabled check at the top. The stale comment goes away. A test should tap a disabled option and confirm that no search notification is sent and TOP_OPTIONS is not added. It should also confirm that an enabled tap still does both.